On the enrolled study detail screen, the toolbar and effect handlers that live outside the fragment cannot reach its view model, its study list adapter or the application's id. So they cannot open the options sheet for the current application. Those pieces should be readable from outside.

Today the fragment hands out its view model only through the getObservedViewModel override, and studyAdapter is private. The view model keeps applicationId private, even though it reads that id once so analytics and every fetch agree on it. The outside handlers are probably Java, like the new options directions class. I will add a plain getViewModel accessor and leave the override untouched. I will expose studyAdapter and applicationId as @JvmField so Java reads them as fields, with no getters to call. The detail renderer also reads a count before it fills the header, so a companion constant set to 0 gives it a value and has no other use.

The view model sits behind a lazy delegate so viewModels() is not touched before attach. That means handlers must call getViewModel only once the fragment is attached. A test should check that the options action uses open_options and puts applicationId as a long under "applicationId". It should also check that an adapter click with an unknown id still navigates nowhere.